The teacher profile screen for users is hard to read in two places. The update method pulls ten form fields into locals with names like t, a, ts, Exp, cn, cm, se, ie, r and pl. In the list binding, the parsed rating is stored in rating1. You have to trace each name back to its text field to know what it holds, and slips are easy when editing. Please give these locals names that say what they hold, with no change in behaviour. The same cleanup is being done on the related admin and top-teacher screens.

Right now courseUpdate reads each EditText (etTeacherName, etAge, etTeacehingSubject, etExperience, etCityName, etCountryName, etSchoolEducation, etIslamicEducation, etRating, etProfileLink), trims it, and stores it in a one- or two-letter local. It then puts those locals into a HashMap under keys like "teaherName", "teacherAge" and "profileLink". The mapping from field to key is correct, but the reader has to check it by eye. The list binding parses the row's rating text with Madrisa_Live_Report.parseRating and sets the bar from it. It then parses again into a local called rating1 and sets the bar a second time.

I plan a pure rename: name, age, subject, experience, city, country, sEducation, iEducation, rating and profile. I keep each key string exactly as it is, including the "teaherName" spelling. The comment above that key says it must match the model getter getTeaherName, so renaming the local is fine but the key must not change. rating1 in the binding becomes rating. That is safe there because it is declared in the inner binding scope. The rating local in courseUpdate is in a different method, so the two do not clash. I leave the duplicated setRating call alone. Both calls give the same value, and removing one would go beyond a naming cleanup.

I also look for clashes with fields of the activity. A local called rating, name or experience would shadow any field with that name inside its method. That only matters if the method body reads such a field without this. I still need to check the rest of courseUpdate and the binding block for that. The other screens get the same kind of renames: getImg, js and x on the admin profile screen, murl, and the where/dptID parameters. Each of those stays inside its own file.

Behaviour must not change. A useful check is that an update still writes the same ten keys with the same trimmed values. Another is that a row whose rating is "4.5", empty, or non-numeric still shows the same number of stars as before.